Avatar loading in the island game result screen still goes through the old ImageLoader2 helper, while the rest of the app is moving to one shared Glide-based image utility. The screen should load the script owner's avatar the same way everything else does, so there is a single image-loading path to maintain.

When the result has a script owner, IslandGameResultActivity shows the user layout and the title-bar start view. It then calls ImageLoader2.loadImage with the activity, the owner's avatar URL (which may be null) and avatarView. Other screens, such as the story list adapter, the comment views and AvatarImageView, are switching to GlideImageUtils with the same loadImage(context, url, view) shape. This activity should follow, so ImageLoader2 can eventually be retired instead of living on as a second loader with its own rules.

The swap is one-to-one. I change the import and the single call, and keep the same arguments. Null handling for a missing owner or avatar should carry over, but I still need to confirm that GlideImageUtils.loadImage accepts a nullable URL and guards against a destroyed context the way the old helper probably did. A quick check should confirm the avatar still appears, and that a null avatar shows the placeholder without crashing.